The tour type loader still depends on a home-grown HTTP layer: its own client, call, callback and response types. The rest of the app is being moved onto Retrofit, and the client provider now hands out a Retrofit instance. That leaves this loader out of step, and it probably won't compile against the provider any more. Move it to Retrofit's call, callback and response types. The behaviour must not change. It still requests only active tour types, shows progress while loading, handles a 401 by refreshing the token, and shows a dialog on failure.

Right now load() gets an ApiClient from ApiClientProvider.getClient(context) and creates TourTypeService from it. It builds a SearchCriteriaDTO with active set to true and gets an ApiCall<TourTypeListResponse> back. It then enqueues an anonymous Callback whose onResponse takes an ApiCall and an ApiResponse, and whose onFailure takes an ApiCall and a Throwable. The http.* types come from the in-house wrapper, and the sibling loaders are dropping that wrapper, and the activities their network.* types, in favour of retrofit2. The product line loader is getting the identical treatment.

This is a type swap and nothing more. ApiClient becomes Retrofit, ApiCall becomes Call, ApiResponse becomes Response, and http.Callback becomes retrofit2.Callback. The wrapper clearly mirrors Retrofit's surface: create(), enqueue, code(), and the two callback methods. So the bodies should keep working as they are. That covers the 401 branch that refreshes the token, the error-body handling, and onFailure, which hides progress and shows t.getMessage() in a dialog without notifying the listener. I'm not adding a shared callback base or retry logic. Keeping each loader a mechanical rewrite makes the migration easy to review across many files.

Some things still need a look. TourTypeService has to declare its method as returning retrofit2.Call, which presumably happens in that interface's own file. Any other calls on response in the hidden middle of onResponse, such as body() or errorBody(), need checking against Retrofit's Response API. The base.* imports are already in place here, unlike some other files in the migration. A test should pin down that load() still sends active=true and delivers the content list on success, shows a dialog and no listener event on transport failure, and triggers the token refresh on a 401.